The merchant detail screen has three problems. Struck-through original prices look jagged because striking them through wipes the text's other paint settings, such as anti-aliasing. The business-licence and qualification photos come out far larger than their dimension resources specify, and the size grows with screen density. Tapping navigation or call before the shop data has loaded crashes the app. The original price should stay struck through without losing its other rendering, the photos should match their dimension resources, and the two actions should do nothing until shop data is available.

In the product rows, `origin_price_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint. Any flags the paint already carries are cleared, and anti-aliasing is probably one of them, so the text renders rougher than the prices next to it. The intent is only to add strike-through. I will read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps the existing rendering and also makes setting it again on a reused view harmless.

In the photo loop, images with `getPhotoType() == 1` go into `detail_business_lay` and type 3 go into `detail_aptitude_lay`. Their width and height come from `appHelper.dip2px(appContext, getResources().getDimension(R.dimen.x63))` and the same pattern for x88, x79 and x64. `getDimension` already returns pixels for the current display, so passing that through `dip2px` multiplies by density a second time. That is why the images get bigger on denser screens. I could convert the pixels back to dp first, but that just undoes one conversion to apply it again. `getResources().getDimensionPixelSize(...)` returns an int pixel size ready for `LayoutParams`, which says exactly what is meant. The `leftMargin` still uses `dip2px(appContext, 5)` on a literal 5. That is a real dp value, so it stays as it is.

`showNavigationDialog` builds a bundle from the shop's coordinates, and `callShop` builds a tel: URI from `shopBean.getShopMobile()`. Both dereference `shopBean` immediately. If the user taps either action before the merchant request has filled `shopBean`, it is still null and the fragment throws. An early return when `shopBean == null` is the smallest fix. The dialog or call simply does not happen until data exists. Disabling the buttons until load would also work, but that spreads state across the view setup. A guard at the entry point covers every caller, including the `MaterialDialog` callback path into `callShop`.

Edge cases: OR-ing the flag means a view with strike-through already set stays unchanged. `getDimensionPixelSize` rounds and guarantees at least one pixel for a non-zero dimension, so the sizes may differ by a pixel from a float computation. That is fine for layout. The null guards return silently with no message. I do not think feedback is needed for a tap that happens only in the short window before loading finishes. The other places in the fragment that use `shopBean` should probably get a look for the same assumption, but these two are the user-triggered ones.

A test should check three things. After a row is bound, the original-price paint has both `STRIKE_THRU_TEXT_FLAG` and whatever flags it had before, such as `ANTI_ALIAS_FLAG`. The views added to `detail_business_lay` and `detail_aptitude_lay` have `LayoutParams` width and height equal to `getDimensionPixelSize` of the matching resources. Calling `showNavigationDialog` and `callShop` while `shopBean` is null does not throw and starts no activity.